Two problems turn up in the account flows. First, on the first-start guide, tapping skip on a guide page opens the login chooser as expected. But the guide's automatic page advance keeps running after the screen is gone, so a few seconds later a second login chooser can open on top of the first. Leaving the guide should stop everything it scheduled.

Second, on the forgot-password screen, entering a badly formatted phone number shows the password-format error toast instead of a message about the phone number. Users get told the wrong thing is wrong.

The guide screen advances its pager on its own. After about a second it moves from page 0 to page 1. When the user taps skip, `LoginMainActivity` is started and the guide flag `key_isguide` is stored. The extra chooser probably comes from the guide's timer or scheduled callback, which is not cancelled when the screen stops and is destroyed. When it fires later, it runs its end-of-guide step and starts the chooser again. The skip button a user actually reaches is the one inside the current page's fragment, `tv_fragment_guide_skip`. So I want the test to drive that button, found through the adapter's item for page 1, rather than `frag_guide_btn_skipmain`. The fix belongs in the guide's lifecycle: whatever schedules the auto-advance has to be torn down with the activity, not merely guarded at the moment it fires.

To pin this down, the test needs control of the lifecycle. `start` will not do, so I build the activity with an `ActivityController`. After skipping and checking that the chooser was started and the flag saved, I pause, stop and destroy the activity, let the main looper idle for three seconds, and assert that no further started activity is queued. The existing second half still matters: a later start goes straight to main. The auto-advance to page 1 stays asserted too, so stopping the timer on destroy must not stop it while the screen is shown.

For the forgot-password screen, the number check in `ForgetPasswordActivity` uses `toast_string_resetting_pwd_formaterror` for a bad mobile number. I point it at `toast_string_resetting_mobile_formaterror`. That string resource must exist in the string resources, which still needs a look. The test that types a number with an unaccepted prefix and taps send should then expect the mobile-format text.